In the recharge screen's theme-colour setup, the local variable for the secondary text colour is called `smairColor`. The name is unclear and does not match its comment ("次级颜色", secondary colour). It should get a readable name so the colour code is easier to follow. Behaviour stays exactly the same.

In this method of RechargeActivity, I resolve two colours from App.app.isLight. One is `gray`, the secondary-level text colour, which goes to the memo, arrival, minimum, deposit-address and contract-address flag labels. The other is `smairColor`, which picks bic_deep_grey_color in light mode and bic_light_grey_color otherwise. It is applied to tvnetworkFlag and tvDepositTip. "smair" means nothing I can place, and the comment above it says this is the secondary colour, so the name should say that.

This is a pure rename to `secondaryColor`. The variable is local, so its only uses are the two setTextColor calls in the same method, and nothing outside it needs to change. The resource choice and the conditional stay exactly as they are, so there is nothing new for a test to pin down. If I wanted a check, it would be that both views still get the same colour in light and dark modes.